Limit filters made from a maximum value only cap how many integer digits can be typed, not the value. With 9999 as the maximum that works, but a maximum like 100 still lets 999 through. Entry should be rejected once the resulting number exceeds the maximum.

Right now `createLimitFilters` returns whatever `decimalFilter(maxValue.toString().length, decimalDigits)` builds. So the only thing enforced is the digit count taken from the length of `maxValue`'s string, plus the decimal places. The doc comment's 9999 example hides the problem: any maximum that isn't all nines lets through values up to the next power of ten minus one. I'll keep the `DecimalFilter` for shape and decimals, and add a second filter to the returned array. It rebuilds the prospective text by splicing `source[start, end)` into `dest` at `dstart..dend`, parses it with `toDoubleOrNull`, and returns "" to block the edit when the value exceeds `maxValue`.

A value equal to `maxValue` must pass, since the check is strictly greater-than. Text that doesn't parse (empty, a lone separator, or a minus sign) returns null so the other filter decides. A locale comma decimal separator won't parse as a double, so that probably still needs a look. Tests should pin that typing up to `maxValue` succeeds, that one keystroke past it is refused, and that pasting or replacing a selection is judged on the final text.